The accessor that returns a desktop's name on BaseDesktop is called getName4, a name that is unclear and does not follow the usual getter convention. It should be called getName so callers across the desktop classes read naturally and the API is easier to find and use.

BaseDesktop keeps its name in a field and exposes it through getName4. It uses that accessor itself when building the close-confirmation message and when writing DESKTOP_NAME_KEY into preferences. Callers elsewhere use it too: DesktopController (copying, registering, renaming, removing, name-availability checks, storing the active desktop, action labels), the tree renderer in DesktopView, and DesktopSelectorButton for tooltip and text. The trailing "4" says nothing about what the method does, and it breaks the plain getter naming every other accessor here follows.

I am renaming the method outright rather than adding getName and keeping getName4 as a delegate. The two names would only confuse, and with every call site in hand there is nothing to keep compatible. Behaviour stays the same: same field, same values in preferences and in the name map. Before removing the old name, I still need to check whether any subclass overrides getName4 or whether anything reaches it reflectively or by string. A test only needs to confirm that getName returns the constructed name and that rename and save still use it.